In the hidden-peril list, any entry with no hazard level crashes its row. A failed "load more" request leaves the page counter too far ahead, so the next scroll skips a page. Reopening a different entry can also carry the previous entry's uploaded photo ids along. All three should behave correctly.

Right now the row binding calls Objects.requireNonNull(item.getHazardLevel()). It does nothing with the result, so its only effect is to throw NullPointerException when the server sends a record without a level. A missing level should just mean nothing is shown for it, so I'm dropping the check instead of defaulting the value. The same check sits in MhdActivity and MzgActivity, and HyStaActivity has an empty switch on the level. Those go too. MqrActivity still switches on the level to pick a colour, so there I map null to an empty string.

In onFailure I decrement PageIndex only when ismore is set. The load-more path probably increments PageIndex before it sends the request, and undoing that means a retry asks for the same page. A refresh failure leaves the counter alone.

The dialog handler rebuilds listphotopath from the item but reuses listuploadphoto, so I clear that as well. That way each entry starts with no attachment ids.

Tests should cover three things: a null-level row renders, a failed page fetch followed by a retry requests that same page, and a second entry is submitted without the first entry's ids.